The FaceRule config bean writes its parameter-type header as the bare number 8. The other hiboard config beans do the same with their own bare numbers. These type IDs should come from one shared, named definition. That makes the serialized buffers readable and keeps the IDs consistent with what the board expects.

FaceRule's buffer builder starts by writing a 4-byte parameter type with BytesUtils.intToSendBuffer at index 0. The value is the literal 8, and its only explanation is the Chinese comment saying this is the face rule type. The sibling beans do the same thing with other literals. FaceSwitch uses 2, FaceSimilar 4, FaceBuildSwitch 15, and FaceMode 0x0e in one place and 14 in another. The IDs are scattered and written in mixed decimal and hex, so a mismatch with the board's command set is hard to spot. I plan to reference a named constant in DevCons, SET_FACE_RULE, and import DevCons. I'm not adding a per-class constant because the IDs belong to the device protocol as a whole.

DevCons.SET_FACE_RULE must equal 8, or the board will misread the rule block. The same check applies to every sibling constant. A test should build each bean's buffer and assert that the first four bytes are unchanged from today's output.